Two sealed result types used across the knowledge-base screens carry numbered names, Result5 and Result2. The names say nothing about what they hold or how they differ. Anyone reading the article suggestions, knowledge board, overview or article screens has to open the declarations to learn which one wraps a list of items and which one wraps a single request outcome. The types should get descriptive names that make their purpose clear where they are used. All behaviour must stay exactly as it is: the same states, the same transitions and the same rendering.

ArticleSuggestionsViewModel keeps two MutableStateFlows of type Result5: one for ArticleSummary and one for BoardCategory. Both start at Result5.Idle. In launchLoaders each flow first emits Idle and then the outcome of suggestArticles or loadCategories. Each of those functions wraps the repository call in Success and turns any exception into Error holding the exception text. updateCategoryArticle reads Success.data and re-emits an updated Success only when the current state is Success. ArticleViewModel does the same kind of thing for single values, such as article details, feedback and an error string, using Result2. The only problem is naming: the digits give no hint of purpose.

Result5 seems to be the list-shaped one, since its Success is built from markRead(3) and from a categories list. Result2 wraps one value per request. So I plan to rename Result5 to ListResult and Result2 to RequestState. I could merge them into one generic type, but that would change how Success carries data and touch every when-branch. Adding typealiases would leave two names for the same thing. A plain rename is the smallest change that fixes readability.

The rename has to reach every user. That means the declarations and imports, KnowledgeViewModel, OverviewFragment's render functions and its hasError check, ElevioBoardFragment.renderState, and ArticleViewModel's three flows and observeState. There are probably other files too, which I will find by searching for both old names. Idle and Loading are matched by value in several when expressions, and Success and Error are matched with is. The renamed types must keep the same object/class split so those when expressions stay exhaustive and matching works the same. In this file, the comments about resetting to Idle and about categories loading in a separate coroutine describe behaviour that does not change.

Tests mostly need to confirm nothing moved. In launchLoaders, each flow should emit Idle followed by Success, or Error with the exception text when the repository throws. updateCategoryArticle should do nothing when the state is not Success. The overview error panel should appear only when both states are Error. Compilation will catch any references I miss.